Compiling a workspace's class library wipes the existing compiled classes before the new compile runs. If any class has a syntax error, the compile reports it, but the workspace is left with no working library classes. Code that calls Lib methods then breaks until every class is fixed. A failed compile should report its errors and keep the last successfully compiled classes usable.

Right now ClassLibrary deletes the package folder under the workspace's class library path first, then compiles straight into dstFolder. When JavaCompilerUtils.compileClasses returns errors, the method logs a count and returns, and the last good classes are already gone from the package folder. I'll compile into a temporary directory created with Files.createTempDirectory. Only when the error list is empty do I delete the real package folder and copy the build output over it, then write the jar and invalidate the compiled code cache. A finally block removes the temp folder in both cases. Compiling in place would be simpler, but partial output could overwrite good classes. The error log will include the messages themselves and will say that the last compiled classes stay. After a good compile I also call CacheUpdater.updateClassLibraryClasses so the loaded classes follow the new files. That cache path still needs a look.

The test should pin down the behaviour. Add a Greeter class and compile it, then insert a second row with a syntax error and compile again. The errors for workspace 1 must be non-empty. Under the system context, JavaInterpreter.evalCodeLine of Lib.Greeter.hello("you") must still return "Hello you".